The request-holding variant of ActivityHolder depends on in-house URL and header types (RequestUrl, HeadersBuilder, BuiltHeaders) instead of the standard OkHttp ones. As a result, code that works with OkHttp's HttpUrl and Headers has to convert between the two. The request variant should accept OkHttp's URL and header builder directly and store built OkHttp headers, while its string form stays the same.

Variant 21 of ActivityHolder is built from a RequestParts. Today that constructor casts parts.first to RequestUrl and parts.second to HeadersBuilder, then wraps the builder as new BuiltHeaders(headers, 0) and stores it in second. toString for case 21 casts first back to RequestUrl and prints "Request{url=...}". I want these to be okhttp3.HttpUrl and okhttp3.Headers. The builder is Headers.Builder, and calling build() on it replaces the BuiltHeaders wrapper. I will not keep a wrapper around OkHttp headers, because build() already produces an immutable Headers. The meaning of the extra 0 argument to BuiltHeaders is unclear, so I need to check that no behaviour depended on it.

The casts mean that whatever fills RequestParts must now put an HttpUrl and a Headers.Builder into it. Otherwise the holder fails at construction with a ClassCastException. Every producer of RequestParts probably needs updating, along with any readers that cast second to BuiltHeaders. These are most likely in the other files that change alongside this one. The other constructor that takes a defaultsMask also needs a look for the same types. A test should build a holder from an HttpUrl and a populated Headers.Builder and check three things: second equals the built headers, later changes to the builder do not leak into it, and toString prints the URL in the unchanged "Request{url=...}" format.